The share action on list items is built on opaque single-letter types such as s2.v.c.j, s2.v.b.a, m2.m.a.j and s2.p.a, and it calls FileProvider.a and fragment.s(). Nobody can tell from reading it what it extends, which activity type it gets, or what it returns. It should use the standard Kotlin function, Unit, AndroidX FragmentActivity and FileProvider APIs under their real names, like its sibling actions. This makes the code readable and keeps it in line with them. Behaviour must stay exactly the same.

Today ShareFileAction extends s2.v.c.j and implements s2.v.b.a<Object>. Its invoke logs "share_local_file" and gets the activity through this.host.fragment.s(), typed as m2.m.a.j. It then builds a content URI with FileProvider.a using the package name plus ".fileprovider" and finally returns s2.p.a. From how they are used, these names probably match Kotlin's Lambda, Function0 and Unit, AndroidX's FragmentActivity and getActivity(), and FileProvider.getUriForFile. The sibling actions (PathDialogAction, DeleteDialogAction, ConvertToAudioAction and the FileEntity-based share action) are moving to those names too. The point is consistency as well as readability.

My plan is a direct rename, not a rewrite. The class will extend Lambda<Object> and implement Function0<Object>, and the @Override comment will name Function0. The activity becomes a FragmentActivity from getActivity(), the URI call becomes getUriForFile, and the return value becomes Unit.INSTANCE. I am not turning this into a plain Runnable or restructuring the try blocks. Callers probably expect a Function0 returning Unit, and the siblings keep the same shape.

The edge cases stay as they are. A null activity skips the share. A failed URI lookup is swallowed and nothing is shared. Any other exception shows the "share app not found." toast. I need the imports for FragmentActivity, Unit, Function0 and Lambda, and I should check that callers no longer refer to the old types. A test should confirm the share intent still carries a URI under the ".fileprovider" authority, that a null activity does nothing, and that invoke returns Unit.INSTANCE.